The avatar-upload error callback in the mine screen is written against an unclear raw callback type, `e.c.b_2`, and casts an untyped `Object` to `Throwable`. It should use the project's standard RxJava callback type with a typed `Throwable` argument. That way it compiles against the real RxJava API that the rest of the code is moving to, and readers can follow it.

Today `MineAvatarUploadErrorCallback` implements `e.c.b_2`, an interface whose meaning is unclear. Its `call(Object p1)` casts to `Throwable` before calling `handleUploadError`, which falls back to uploading the original file at `filePath`. The Compressor chain in `MineFragment` passes this callback as the error handler alongside `MineAvatarFileCallback`, through unclear methods `.c`, `.b` and `.a`. That chain is being switched to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `ApiService` is also moving to `rx.Observable` and `RxJavaCallAdapterFactory`. So this callback has to match what `subscribe` expects for its error argument, which is `Action1<Throwable>`.

I'll implement `Action1<Throwable>` and type `call` directly, so the cast disappears. I'll also rename the constructor parameter `s` to `filePath` and assign it with `this.filePath`. `MineAvatarFileCallback` gets the same treatment as `Action1<File>`, so the two still pair in `subscribe`. `handleUploadError` stays as it is.

A test should check that a failure from the compressor reaches `handleUploadError` with the original `picPath`.